The shared default supplier's branch 12 is meant to produce the default for the lesson details Presenter's `lessonChangedCallback`. Today the Presenter exposes no static no-op for it to call, so that branch cannot resolve. I want a Java-callable no-op that is the callback's real default, so both stay in step.

Right now `lessonChangedCallback` defaults to an empty lambda, and nothing on the Presenter can be reached from Java as a plain static call. `DefaultSupplier` case 12 calls `LessonDetailsFragment.Presenter.noOp()`, which does not exist. I'll add a companion object with a `@JvmStatic` no-op and make the default lambda delegate to it. Then the Kotlin default and the supplier run the same code. I could leave `{}` in place and have the supplier just return `Unit`, but then the two would only match by coincidence. `@JvmStatic` lets Java call the function on the Presenter itself rather than through `Companion`. A companion object needs the Presenter to be a nested, non-inner class, so I still need to check how it is declared.

The no-op returns `Unit`, which Java sees as `void`. So the supplier branch has to call it and then return `Unit.INSTANCE` instead of returning the call's result. The same fix applies to the `SideEffects` and `GiphyViewModel` branches. A test should check two things. Invoking supplier 12 should yield `Unit` with no side effects, and an untouched Presenter's callback should run without effect when the lesson changes.